The option list adapter still uses the unclear `B5.c_2` bus type for its detail cells, while its imports point at a bare `eventbus` package. Every adapter, dialog and model should use the standard greenrobot EventBus, so cell events keep reaching their handlers and the code is readable.

Right now OptionAdapter imports `EventBus` and `Subscribe` from a bare `eventbus` package. In the `simpleDetail` case, though, it holds the bus from `getEventBus()` in a `B5.c_2` local and passes it to `CellViewHolder`. The base class EventBusRecyclerAdapter is moving to `org.greenrobot.eventbus.EventBus`, both for its field and for `getEventBus`, and builds a fresh instance on each attach. If this file keeps the `B5.c_2` local, it stops compiling. If the `@Subscribe` annotation comes from the wrong package, greenrobot's `register` will not find the handlers. So I point both imports at greenrobot and type the local as `EventBus`. I don't keep a mix, because the terse `o`/`q`/`k` calls are unclear, and the other adapters, dialogs and SkillSubject are moving the same way.

`CellViewHolder`'s constructor probably takes the bus too, so its parameter type still needs a look. Greenrobot throws when you register an object with no `@Subscribe` methods. OptionAdapter registers itself on attach, so I need to confirm it keeps at least one public annotated handler. A test should attach the adapter, post a cell event through a detail holder, check that the handler fires, and then check that it stops firing after detach.